The CoreJobsTest check for job 1026 with an event token only looks for an "EASPro" log line containing the token. It should instead confirm that the token actually reaches the Adjust SDK as an event, so the test catches real tracking regressions and not just a log message.

Right now the test invokes 1026 with "tok123" and asserts through ShadowLog that some "EASPro" log message contains "Event Token: tok123". That ties the test to log wording and proves nothing about tracking. The job exists to hand the token to Adjust, so the test should assert on what Adjust received. The Adjust class used in tests appears to expose an `events` list whose entries have an `eventToken` field. I'll check that the last entry's `eventToken` equals "tok123", which mirrors how `FirebaseAnalytics.getInstance(activity).events` is already checked nearby.

Taking the last element instead of the first keeps the check correct if earlier steps in this test also logged Adjust events. If the list is empty, `get(size - 1)` throws rather than failing with a clear message, but either way the test fails. Once the log assertion goes, ShadowLog is no longer needed, so its import can go too, and the Adjust import comes in.